In the unattended host starter's start routine, the local variable holding the delegated starter is named `remote`. That suggests a remote connection or proxy, but it is just whichever starter the arguments select. Rename it so the name says what it holds and readers are not misled. Behaviour must stay identical.

In `start`, after stripping the arguments and calling `beforeDelegatingInStart`, the code gets a starter from `getDelegateStarter(strippedArguments)` and keeps it in a local named `remote`. If it is a `ModernApplicationStarter`, it awaits `start`. Otherwise it picks a coroutine context from `requiredModality`: EDT plus an any-modality element for `ANY_MODALITY`, an empty context for `NOT_IN_EDT`, and plain EDT for anything else. It then calls `main` inside `withContext`. Nothing here is remote, so the name makes readers look for network or proxy behaviour that does not exist.

I am renaming the local to `delegateStarter`, which matches the function that produces it. The rename is purely local, so no other code is affected. The branching, the dispatcher choice and the calls stay as they are. No new test is needed. Existing coverage of both the modern and the legacy delegation paths, if any, should pass unchanged.